The main screen's view callbacks have names that say nothing true about what they do. The presenter delivers the dynamic password through showMessage and reports a gate-photo upload failure through showUserInfo. A login on another device comes through showLoading, and active-status results come through hideLoading and hideEmpty. Anyone reading the presenter or the fragment is misled. Rename these callbacks so each name states the event it reports, with no change in behaviour.

Right now MainPresenter routes each network result into a MainView method whose name fits a generic loading, empty or notice pattern instead of the event. The dynamic-password fetch calls showMessage on success and showCommunity on failure. The gate-photo update calls hideNotice and showUserInfo. A failed update check calls showNotice. A true "logged in elsewhere" result calls showLoading. The active-status upload calls hideLoading and hideEmpty. The MainFragment implementations already carry doc comments saying what each one really handles, such as "Receives the dynamic password for type \"0\" gates" on showMessage. So the meaning is known; only the names are wrong.

I'm renaming in the MainContract.MainView interface, the presenter and MainFragment together: showDynamicPwd, showDynamicPwdError, onGatePhotoUpdated, showGatePhotoError, showNoUpdate, onLoggedInElsewhere, onActiveStatusUploaded and onActiveStatusFailed. I'll also fix the fragment comments that mention the old names. I'm choosing a rename over adding new methods beside the old ones because leaving the misleading ones in the interface would keep the confusion. showError, showBestNotices, showAppUpdate and showEmpty keep their names. Parameter types and method bodies stay as they are, so toasts and logs are unchanged. Anything else that implements MainView or calls these methods probably breaks at compile time, and I still need to search for it. A test with a mocked view should check that each presenter success and failure path calls the matching renamed method, including that onLoggedInElsewhere fires only when the result is Boolean.TRUE.